On the send red envelopes screen, the send button only checks that the price and number fields are not blank. A price like "." gets past that check. The envelope is then sent with whatever amount was last computed, not the one shown on screen. A price or number that is not a valid number should be rejected with the usual prompts, so users never send an amount they did not enter.

Right now the send button's click listener only checks isBlank() on the price and number EditTexts. onJiSuanAllPrice parses the price with toFloatOrNull. When that returns null, it shows ¥0.00 and returns early, so amount and redpackCount keep their previous values. A non-blank but unparseable price such as "." therefore passes the send check, and the earlier stored amount goes out.

The fix is to make the send check use the same parse: toFloatOrNull for the price and toIntOrNull for the number, each failing when the result is null. Blank input still fails, because an empty string parses to null. The existing prompts 请输入金额 and 请输入数量 stay as they are. I could instead clear amount in onJiSuanAllPrice when the price is invalid, but that spreads state resets around the code, and the user still gets no prompt. I will update the comment in onJiSuanAllPrice to say the send button now refuses such a price. A test should type "." as the price, expect 请输入金额 on send, then type a valid price and carry on to the date prompt.